The logging helper is called through an inconsistent mix of names: one-letter methods like `e`, `a` and `c`, alongside `logInfo`, `logDebug` and `logWarning`. Readers cannot tell the severity of a call site at a glance, and new code has no clear convention to follow. Every caller, including ImagesPlayer's playback-timeout and empty-data messages, should use plainly named severity methods such as `error`, `warn`, `info` and `debug`.

In ImagesPlayer, error-level messages go through `LogUtils.e`. These are the playback-timeout report in the playback loop, which includes target and real fps, and the "blocked, data is empty" guards in `toggle()`, `seekTo()` and `loadPreview()`. The rest of the project is moving to descriptive names: `LogUtils.error` replaces `e`, `warn` replaces `c` and `logWarning`, `debug` replaces `a` and `logDebug`, and `info` replaces `logInfo`. In this file every call is error-level, so each `e` becomes `error`. The message text and the surrounding guards stay exactly as they are, so behaviour is unchanged: the early returns after `hasFrames()` fails still happen, and the timeout computation with its zero-division guards is untouched.

I am renaming call sites to match the new API rather than keeping `e` as an alias, because two names for one level would bring back the confusion. I still need to check every other caller across the project, beyond the files I've already looked at, so none still calls `e`, `a`, `c`, `logInfo`, `logDebug` or `logWarning`, which would break the build. I also need to check that `LogUtils.error` accepts a single string, as the current calls pass one. A compile is the main check. A unit test could confirm that the empty-data guards in `toggle`, `seekTo` and `loadPreview` still return without starting playback.